The media chooser class in h7 and its methods have names that say nothing: b_2, e(), h(), g(). The same goes for the config holder c_2. Callers, the controller and MediaChooserTest are hard to read and maintain. These should get names that describe what they do, and behaviour must not change.

Today the class that holds the media chooser's sheet state and option flags is h7.b_2. MainWebController exposes it as mediaChooser. SheetOptionClick and PickMediaAction call e(), h() and g() on it, and the dispatch lambda calls e(). e() sets shown to false and recomposes. h() clears image. g() clears video and extra. The opaque names hide all of this, so every call site has to be decoded before it can be read. I want names that match the behaviour: MediaChooser for the class, and hide, hideImageOption and hideVideoAndExtraOptions for the methods. c_2 becomes ConfigurationHolder while I'm in the controller.

This is a pure rename, so the bodies stay untouched. The work is updating every reference. In this test file that means the import and the chooser field type. The compiler will catch any place I miss. Reflection or string references to the old names, if any exist, still need a look. The existing MediaChooserTest should pass unchanged in behaviour and need no new assertions.